The dungeon mob tests call each mob's attack goal by hand: they start it and tick it themselves, and they fire the baby dragon's breath directly. A mob whose goal selector never picks its attack still passes, so the tests do not show that dolls, dominators or the dragon fight on their own. Momiji, which should ignore a player until struck and then strike back, has no test at all. The tests should leave combat entirely to each mob's AI, with fighters far enough apart that no mob drifts to another test's player.

Today the slime doll loop gets the doll's goal by class name. After the 35-tick spawn animation it calls the goal's start method once and then its tick method on every iteration, alongside the server tick. The dominators (living armor, mage, skull night, Milim slime scarlet) are handed to `fightsWithItsProcedure` together with whatever goal sits at priority 1 in their goal selector, and that helper ticks the goal itself too. The baby dragon is told to perform its ranged attack right away. Each path skips the goal selector's own `canUse` and start decisions, so the tests show that the procedures can deal damage, not that the mobs ever choose to attack.

I want the selectors to do that work. In the doll test I keep fetching the goal, but only to assert that `m_8036_` refuses during the spawn animation. After that I just tick the server until the doll's done-predicate holds, with the 300-tick cap. The shared helper loses both its goal parameter and the priority lookup: `goal` takes only a class name, and `fightsWithItsProcedure` takes only the mob. So the dominator loop calls `fightsWithItsProcedure(mob)`, and the floor boss tests for Gozul and Mezul need the same one-argument call. Matching goals by priority is fragile anyway, because a reordered goal list would quietly hand back the wrong goal.

For the dragon I only set the player as its target. Its ranged goal breathes once its 300 ticks are up, so I poll for a `FireBreathEntity` within 4 blocks for up to 400 ticks and stop as soon as one appears. The existing assertion that the first breath is out still follows, and so does the 10-tick wait for the player to catch fire. A fixed 40-tick wait would fail now that the goal sets the pace.

Once AI runs freely, spacing becomes the real risk. With fighters 25 blocks apart, a mob from one test can see and follow another test's player. So `MobFights` now puts players 150 blocks apart, beyond the mobs' follow ranges, and lays a small stone floor under each one instead of one shared floor. The shrine test has the same problem inside a single test. The raider is aimed at the player `s`, and the test then expects the shrine's challenge tag to pull the raider's target onto the shrine. With `s` standing nearby, the raider's own targeting could keep it on the player. So I move `s` to y 100, z 5000, out of sight, before the tick, and `assertSame(shrine, raider.m_5448_())` then checks only the shrine's pull. The Gozul/Mezul limiter test does the same: the player walks off before Mezul's target is cleared.

Momiji needs a test of her own. A sturdy player stands next to a freshly spawned Momiji for 40 ticks, and `m_21188_` (the last attacker) must stay null. Then I hurt her with a player damage source, assert that the hurt is accepted, tick up to 200 times, and assert that Momiji is the player's last attacker. That pins down both halves of her behaviour: neutral until provoked, and retaliation through her own goals. The class comment should also list Momiji.

The loops keep their caps: 300 ticks for dolls, 400 for the dragon's breath, 200 for Momiji. A mob that never attacks therefore fails with a clear message instead of hanging. Asserting on events the mob causes (hurt players, breath entities, last attacker) rather than on goal internals keeps the tests valid if the AI is restructured later.